SwapActivity's view binding does not build against the app. It imports its resource class from a package other than the app's own, com.sylaza.caa65eb4ac, and looks up every view id through an `R.Id` nested class instead of the standard `R.id`. It also imports its view-lookup helper from a package where the helper does not live. The Swap screen's title, back button, friend count and tab layout need to bind from the app's own resources, so the screen compiles and works like the other activities being brought in line.

Today the binding constructor pulls `mTvTitle`, `mIbBack`, `mTvCount` and `mTabLayout` out of the source view through `ViewFinder`. It wires the back button's click to `onViewClick` and keeps that view in `ibBackView` so unbind can detach it. The logic is sound. The references are wrong. `R` comes from `com.shell.res.release`, not from the app package. Every id is read as `R.Id.xxx`, but generated resource classes expose ids under the lowercase `id` nested class. `ViewFinder` is imported from `viewbind`, where it does not reside. As written, none of these symbols resolve against this app.

The fix is to point `R` at `com.sylaza.caa65eb4ac.R`, which is the app package the related binding classes are also moving to. All four lookups switch to `R.id`, and `ViewFinder` comes from the `views` package. I keep the calls and their shape as they are: `findRequiredViewAsType`, `findRequiredView`, `castView`, and the field-name strings used in error messages. The failure is only in name resolution, so this stays a repointing of imports and ids rather than a rework of the binding. The click listener's `viewbind.OnClickListener` import stays as it is. I still need to confirm that class resolves and that its callback matches what the anonymous listener overrides. I also need to check that the ids `tv_title_toolbar`, `ib_back_toolbar`, `tv_friend_count` and `tabLayout` exist in the app's resources, and that `views.ViewFinder` offers the three methods with these signatures.

A test should inflate SwapActivity's layout and check that all four fields are non-null and of the declared types. It should also check that tapping the back button calls `onViewClick` with that view, and that `unbind` detaches the listener and refuses a second call.